The snackbar helpers cast the result of the snackbar text-view lookup to TextView even though the lookup already returns that type. The compiler and lint flag these as redundant casts. I want the warnings gone with no change to how any snackbar looks or behaves.

In the Kotlin Snacks object, both snackbar builders fetch the built-in text view with the generic findViewById<TextView>(R.id.snackbar_text) and then add "as TextView". The generic call already yields a TextView, so the cast does nothing except produce a warning. The Java Alerts class has the same issue: it casts (TextView) around findViewById, which has been generic for a while. I'm dropping the casts rather than suppressing the warnings, because they carry no meaning. Dropping them keeps the generic call and its type argument, so snackTv stays typed as TextView. The visibility and setMaxLines calls after it compile unchanged.

Behaviour stays the same. If the id were missing, the old cast would have thrown. Without it, the lookup result is used directly, so a missing id would probably still fail at the first use. Any other explicit casts of this kind elsewhere probably need the same treatment. The check is a clean build with no redundant-cast warnings, plus the custom snackbar showing with its default text hidden.